DeviceUtils2 has grown a pile of thin alias methods that just forward to other helpers (dp2px, scaleIntToPx, getViewBitmap and so on). Callers reach the same behaviour under several names, which makes the utility class hard to read and maintain. Callers should use one canonical helper per operation, and the redundant forwarding wrappers should go away.

The subscription adapter renders the inflated view_subscription_icon view into a bitmap through DeviceUtils2.getViewBitmap. It measures the view with exact dimension specs, lays it out, and wraps the bitmap in a BitmapDrawable for an ImageSpan. getViewBitmap is one of the alias wrappers being removed from DeviceUtils2, alongside dp2px, scaleIntToPx, dpToPx and others that only forward to dipToPx and similar helpers. Keeping the wrappers would avoid touching call sites, but then the duplication never goes away. So I repoint every caller at the canonical method, here captureView, and then delete the aliases.

Behaviour should not change as long as captureView does what getViewBitmap forwarded to. I should confirm that, including how a null bitmap is handled. RoseCommentItemView null-checks the result, but this adapter passes it straight into BitmapDrawable. Other callers such as RoseCommentItemView, KuaiShouNoInterestLayer and CityChannelGroupItemView need the same renames, or compilation breaks. A test should check that the span's drawable bounds still match the measured icon size.